When the basketball extension request in the match-library standings view model fails, its error currently shows up on the integral tab list observers as if the tab request had failed. Basketball extension failures should stay on the basketball extension data, so tab observers only see real tab-loading results.

Right now the onFailed callback for the basketball extension request (around line 77) builds a LiveDataResult for List<IntegralTabBean>. It sets the error code, falling back to "网络异常,请稍后再试" when the message is empty, and posts it to integralTabData. So a failure in one request lands on another request's LiveData. The Javadoc on getIntegralTabs even warns observers that they may get these errors. The cause is probably a copy-paste from the tab callback. I'll post null to basketBallExend in onFailed instead. That fits the plain-value LiveData it is, where null means no extension data.

I could wrap the error in a LiveDataResult instead, but basketBallExend takes a value, not a result wrapper, so null is the least intrusive choice. I'm assuming its observers already handle null, and I still need to check them. I'll trim the getIntegralTabs Javadoc so it only says an empty or null tab list posts a null wrapper. A test should make the extension call fail and assert two things: basketBallExend gets null, and integralTabData gets no emission.